The shared-document cell leaks state between rows when it is recycled in a list. An audio entry with no artist keeps the previous row's artist text. A music row that is not playing can show the previous row's play/pause state. A document row can stay thumbnail-less after an earlier bind hid the thumbnail, and the play button can stay hidden after a load finishes. Cells built without a checkbox also crash when the checked state or checkbox visibility is set. Every bind should fully reflect its own item, and these calls should be harmless on checkbox-less cells.

This cell is reused by a list, so any field or view property that a bind method sets only conditionally keeps whatever the previous item left behind. Several spots do exactly that. In the entry-binding path, infoTextView is set to the artist only when AudioInfo returns one. The existing comment even says the old text survives otherwise. In the message-binding path for music lists, musicPlayState changes only when the bound message is the currently playing one, so a recycled cell can show pause or a paused play icon for a message that isn't playing. The fix in both places is to reset the value unconditionally, clearing infoTextView to an empty string and setting musicPlayState to 0 before the playing-message check. I prefer an explicit reset at the point of binding over clearing things in some separate recycle hook, because the binding code is where the invariants are already described.

The thumbnail has a similar one-way problem. One branch sets thumbView to INVISIBLE and nulls its bitmap. The comment there says it only comes back through bindSharedEntry or setFileInfo, so binding a document message never makes it visible again. I will set thumbView visible in the document branch, next to where iconView is made visible, and update the comment so it names this third path. The order matters. The later branch that hides the thumbnail must still win when it applies, so the visible call has to come before it in the document branch and must not override the hide.

In the file-loaded callback for music lists, selectionHighlight is hidden and the play icon is chosen from musicPlayState, but playButton itself is never made visible. If something hid it while loading, the icon update is wasted. I will set playButton to VISIBLE inside that block. This probably mirrors what the loading state hid, but I should check the code that hides it to confirm it is the only path.

The checkbox code assumes that if checkBoxContainer is null then checkBox exists. Some constructor paths probably build the cell with neither, and then checkBox.setVisibility or checkBox.setChecked throws a NullPointerException. I will turn the bare else branches into else-if checks on checkBox in both visibility blocks. I will also guard the unconditional setChecked call near the end of the checked-state setter. This keeps the container path unchanged, including its padding changes, and makes a cell with no checkbox simply ignore the request. I considered always creating a checkbox, but that changes the layout for cells that deliberately omit it.

Edge cases: an entry whose AudioInfo is null must still clear the text. A music message rebound while the playing message has a different id must show state 0. The same message rebound while paused must still get 2, so the reset has to come before the check. Cells built with a container must behave exactly as they do today.

Tests should bind an entry with an artist and then one without, and assert the info text is empty. They should bind a playing message and then a different one, and assert the play state resets. They should bind a non-document and then a document, and assert the thumbnail is visible. They should call the checked setter on a cell without a checkbox and assert it does not throw.